The listener classes, MappingFunction among them, call an unclear helper, y_2.r from g3, for their null checks on captured values. Readers cannot tell what the call does. These checks should use the standard, recognisable Kotlin runtime null-check calls so the intent reads plainly and behaviour stays the same.

In MappingFunction both switch branches take this.source as a Function1, pass it with the name "$tmp0" to y_2.r, and then invoke it and cast the result to String. The name y_2.r says nothing. The argument pattern of a value plus a parameter name matches Kotlin's Intrinsics.checkNotNullParameter, which throws on null with that name in the message. I'm swapping the call and the g3.y_2 import for kotlin.jvm.internal.Intrinsics. Keeping a local alias or adding a wrapper would only hide the meaning again.

The same substitution is needed in the other listeners and in FontHelper. Where y_2.R(name) is called before a bare throw null, it maps to Intrinsics.throwUninitializedPropertyAccessException. The literal names such as "$tmp0" must stay as they are so error messages don't change. A test should pin two things: a non-null source still returns its String result from both branches, and a null source throws a null-pointer error that names "$tmp0".